The options popup's listener is named MainMenuListener even though it only drives the options submenus (language, jams, tracking, settings, cache). The name should go to the real main-menu handler, and the tracking submenu's listener should keep working once that happens.

TrackingToggleListener currently holds a MainMenuListener called screen. After toggling tracking or following the track, it returns to the parent popup through screen.owner.parent. It also rebuilds item 0 with a TextItem2 label.

Once the options logic moves to OptionsMenuListener and MainMenuListener is repurposed, that type no longer has an owner PopupMenu. Here it wraps a MainMenu and handles zoom and follow actions. The old reference stops compiling, and it would also point at the wrong thing.

I'll change the field and constructor to take an OptionsMenuListener named options, and navigate back through options.menu.parent. The item class becomes TextItem, matching how OptionsMenuListener now builds the tracking menu. JamToggleListener needs the same edits.

The switch on index 0 and 1 keeps its behaviour. A test should check that toggling flips the label between "enableTracking" and "disableTracking", and that the screen returns to the options popup's parent.